The window screen's click bindings call view-model commands named loadCommand, deleteCommand and openCommand, yet they open a new window, close the screen and clear all windows. A comment is the only guide to the mapping. The commands should be named for what the buttons do, so that bindings can be read without the comment and wiring mistakes are easier to spot.

Right now, when the view model is set, tvNewWindow runs getLoadCommand, tvClose runs getDeleteCommand and tvClearAll runs getOpenCommand. In WindowViewModel those properties wrap SetWindowStateNew, SetWindowStateClose and SetWindowStateClear. So the behaviour is correct. The problem is only the names: the trigger class decides the action, and the property name says nothing about it. I rename the properties to newWindowCommand, closeCommand and clearAllCommand and drop the explanatory comment in the binding. Moving the trigger classes is not an option, because the triggers already carry the right meaning and it is the names that mislead. The null check on the view model stays as it is.

Other bindings show the same pattern and are getting the same treatment: record, info-safe, news, web and home. Other callers of the old getters, such as layout XML or other Kotlin code, probably still need a search so nothing breaks at compile time. A test should check that clicking each of the three views runs the matching window-state trigger.